The debug settings screen calls several framework methods through short, opaque names: the action bar's `k()`, and the alert builder's `i(...)`, `f(...)` and `k()`. It also reads the mini-app framework version through a getter that seems not to match the current manager API. The screen should use the public, readable framework API, so the code stays understandable and keeps working with the current libraries.

In `onCreate` the activity hides the support action bar by calling `actionBar.k()`. It also reads the mini-app framework version from `MiniAppFrameworkManager.getFrameworkVersion()` and puts it into a TextView. A null value is shown as an empty string. The restart prompt builds an `AlertDialog.Builder` and attaches the "确定" and "取消" handlers through `builder.i(...)` and `builder.f(...)`, then calls `builder.k()`. These single-letter names say nothing about intent, and they probably don't resolve against the published AppCompat API. Other callers are also moving to readable names: the camera `IPublishDpsCallback` implementations now use `onSuccess` and `onFailure`. I'll map each call to its standard counterpart: `hide()` for the action bar, and `setPositiveButton`, `setNegativeButton` and `show()` for the builder. I'll switch the version read to `getCurrentVersion()`, which I still need to confirm exists on the manager and returns a nullable String.

I'm not wrapping these calls or adding helpers. A direct rename keeps the behaviour the same: the button labels, the `ViewTrackerAgent.onClick` tracking and the delayed restart are untouched. The null-to-empty handling for the version stays as it is. Other files that implement `IPublishDpsCallback` or call these APIs need a search so nothing still uses the old names. A test should check that the action bar is hidden, that the version label reads "FrameworkVersion: " followed by the value or nothing when it is null, and that the dialog has both buttons and is shown.